When the PIN lock screen sends the user back to SSO sign-in, it passes only the raw environment URL kept by the PIN store. The sign-in should instead start with the saved environment that matches that URL, so re-authentication targets the right configured environment. The same re-login path on the PIN-entry screen needs the same behaviour.

Today LockScreenActivity reads pinStore.getEnvironment() and passes that string straight to SSOLoginActivity.startEnvironmentLogin. It passes true, request code 100 and the prevent-kill flag from ssoHelper alongside it. What is stored is only a URL. The login flow is better served by the saved environment record the URL points to. I will inject EnvironmentRepository into the activity and call findEnvironmentByUrl(env) at the call site. That is better than resolving the URL inside the PIN store, because the store stays a plain holder of the string and the lookup sits next to the login call. The other arguments and the setPromptingActive(true) call stay as they are.

AuthPinActivity has the identical re-login code, so it gets the same field and the same lookup. Both members injectors need a provider and an injectEnvironmentRepository method for the new field. One edge case still needs a look: what findEnvironmentByUrl returns when no saved environment matches, and how startEnvironmentLogin handles that. A test should check that the environment found for the stored URL is what reaches startEnvironmentLogin.